The web container test for the report (jubao) flow checks identity verification and the `jubao_finish` bridge call. It never checks that tapping the customer-service entry (`kefu_lin`) opens the support chat screen once storage permission is granted. Without that check, this navigation path can break unnoticed. The test should cover it.

The existing test drives the activity through the verify step. It asserts that `AlrenzhengActivity` is started with the "身份认证" extra and that `CacheHelper` stores "c1" under "huidiao_id". Then it fires the `bridge:jubao_finish` step and expects the activity to be finishing. The customer-service view `R.id.kefu_lin` is on the same screen and is never exercised. Its handler probably checks the write-external-storage permission before launching the support chat. A bare tap could therefore land on a permission request instead of a navigation.

I'll grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow first, so the tap takes the permitted branch. Then I'll tap `kefu_lin` with the existing `tap` helper. The assertion is that the next started activity is `JXInitActivity`. This needs imports for `android.Manifest` and `com.quavenia.ui.view.JXInitActivity`.

I'm placing this before the finish step so the activity is still alive when tapped. The earlier `getNextStartedActivity` call for verify has already consumed that intent, so the next one should be the chat launch. Whether the handler really gates on this exact permission still needs a look. The test pins only the granted path, not the denied one.